On the cost object list, a search that picks an org and several cost centers does not reliably keep the right cost centers. The check for which cost centers belong to the org uses a list that is only loaded when the filter panel first opens and is shared between all open lists. So chosen cost centers can be blanked or checked against another page's org. The org lookup during search can also fail when no org is cached. After a search, the cached multi-select cost centers should be exactly the chosen ones that belong to the cached org. The upgrade action's queries should also be closed once they are read.

Right now `costCenterComboItemListBy` is a static field. Only filterContainerInit fills it, and only when an org is cached. filterContainerSearchClick checks each chosen cost center against that list. When the list is empty, every chosen cost center becomes an empty value. So if the org becomes known only after init, or the user changes org before searching, the search works from a stale list or an empty one. Because the field is static, every instance of the plugin shares it. One list page's org options can leak into another page, possibly in another user's session.

I'll make the field an instance field so each page keeps its own list. At the start of filterContainerSearchClick I'll read ORG_FIELD from the page cache. If it is not empty according to CadEmptyUtils.isEmpty, I rebuild the list with getCostCenterComboItemListBy for that org before the loop over customfilter runs. That way the check always uses the org as it stands at search time. I'm not moving the loading out of filterContainerInit. The init path still needs the list to build the combo, and refreshing again on search is cheap by comparison. I'll update the field's doc comment to say it is filled in both places.

The costCenterId line has its own problem. It tests `getPageCache().get("accountorg")` for null but then parses `getPageCache().get(ORG_FIELD)`. Unless ORG_FIELD happens to be "accountorg", the guard checks a different key than the one it parses. That can fall back to 0L when an org is cached, or call parseLong on a missing value. The page cache can also hold the literal string "null", and Long.parseLong would throw on that. I'll make the condition test ORG_FIELD itself, treat null and "null" the same, and fall back to 0L in both cases. The result then goes to CadUtils.getMultiCostCentersByFilterName with "costcenter.id" as before. The multiselect cost center cache is built from that call, so a wrong org id here probably lets through cost centers that should be dropped.

Separately, the upgrade routine opens two DataSets through QueryServiceHelper.queryDataSet, "updatedata" on cad_costobject and "loadprobill" on pom_mftorder, and never closes them. Any early exception while iterating leaves them open too. I'll wrap each read loop in try/finally and call close(). The loop bodies don't change: the id and probill sets are still collected, and entryId is still mapped to orgId. The empty-result tip notifications after each loop also stay the same.

Edge cases. With no org cached, the list is not rebuilt. For a fresh instance it starts null, so the existing blanking behaviour applies. That matches the documented contract. When "null" is the cached org string, CadEmptyUtils.isEmpty may or may not treat it as empty. That still needs a look, because otherwise getCostCenterComboItemListBy could receive "null". If several custom entries target costcenter.id, the last one still sets the cached cost center. I'm not changing that.

The test should run a search with org.id 100 and costcenter.id containing 500 and 502, then read the multiselectcostcenters cache. It should find only 500, which pins down both the refreshed org list and the corrected org id. The existing scenario that opens cad_costobject with org 100 and costcenter 500 on tblnew should keep passing.